The news category chip row builds its layout from opaque names: `y.j.a` for the default arrangement, `g_2(6f)` for spacing and `b0.b_2.t` for vertical alignment. A reader cannot tell what the row looks like without tracing those symbols. The row should state its arrangement, spacing and alignment in readable Compose terms, with the chips laid out exactly as before.

In NewsCategoryItems the row measure policy comes from `f0_2.b(arrangement, verticalAlignment, composer, 54)`. Its inputs are `g_2(6f)`, `b0.b_2.t`, and a default arrangement typed as `y.b_2` holding `y.j.a`. My reading is that these are the start arrangement, a 6 dp spaced-by arrangement and centered vertical alignment. I am inferring that from how they are used, not from their definitions. I will write them as `Arrangement.Start`, `Arrangement.spacedBy(6f.dp)` and `Alignment.CenterVertically`, with the declared types `Arrangement.Horizontal` and `Alignment.Vertical`. Once that is done, the `y.g_2` import is no longer needed. The file needs new imports for Arrangement, Alignment and `dp`.

I am keeping `f0_2.b` and the 54 flag unchanged, so the only change is in naming, not in the call path. Other files build rows and columns with the same symbols, including NewsTopicContent, NotificationPanel and AiSummaryResultCard, so they should get the same rename so all of them read alike. The risk is that my mapping is wrong, for example if `b0.b_2.t` is not CenterVertically. Before relying on it I still need to check what those symbols resolve to. A screenshot or layout test should confirm that the chips keep 6 dp gaps, start-aligned and vertically centered.